The static history handlers in the capture history screens still call their weak reference `mActivity` and the dereferenced object `theActivity`, even though what they point at is a `Fragment`. The misnaming makes the code read wrongly. For example, `theActivity.getActivity()` looks like nonsense. A reader can easily mistake which object the handler can outlive and which lifecycle is involved. The naming should say plainly that these handlers hold a fragment. This is a pure readability cleanup, so behaviour must not change at all, including how late replies are dropped and how errors, refreshes and failed loads are handled.

`HistoryHandler` in CaptureHistory is a static nested class. It holds a `WeakReference<CaptureHistory>` named `mActivity`, and `CaptureHistory` extends `Fragment`. In `handleMessage` it gets that reference into a local `theActivity` and checks it for null. It then reacts only to `what` values 1088, 1089 and 1090. On an error it calls `doError` and stops refresh and loading. On a finished response it clears `historyItemList` for 1089, parses the JSON rows into `HistoryItem`s, and calls `initListView(type)`. Otherwise it shows the `load_failed` toast through `theActivity.getActivity()`. That last call shows most clearly that the names are wrong: "get the activity of the activity" misstates what the object is.

The cause is just a leftover name from a class that was probably once an activity. The fix is to rename the field to `mFragment`, the constructor parameter to `fragment`, and the local to `theFragment`, then update every use. I am not restructuring anything, for example moving the handler into the fragment or merging the two handler classes, because the aim is a zero-risk naming change. The nested `if (theFragment != null)` in the failure branch is redundant, since the outer check already guarantees it. I keep it so that no control flow changes here.

The same misnaming exists in CaptureHistoryAll's `HistoryHandler`, so I rename `mActivity` there as well to keep the two consistent. While I am on it, I fix nearby vague locals in CaptureHistoryAll and CaptureNewDetail: `tmpURI` becomes `requestURI`, `tmpObj` becomes `objText`, and the singular `imageURLs` becomes `imageURL`. Because the field is package-private, I need to check that nothing outside these nested classes still refers to `mActivity`. The compiler will catch any reference I miss.

Nothing changes at runtime, so there are no new edge cases. The existing ones stay as they are. A collected fragment means the message is ignored. A failed refresh still keeps the rows on screen, because the list is cleared only after a finished 1089 reply. A test would only need to confirm that a finished 1089 response still replaces the list, that 1088 and 1090 still append, and that an error response still stops refresh and loading. In practice, a successful build is the main check.